TextSticker misbehaves in two ways. When text is drawn along a path (pathMode 1 or 2), an outline stroke still appears, though stroked outlines should not show in those modes. And when long text is cut to fit, the truncation measures the wrong substring, so the ellipsized line can still overflow the available width.

In the draw code, the stroke block runs whenever strokeEnabled is true. It temporarily swaps textPaint's color to strokeColor and draws the outline. In pathMode 1 and 2 the text follows a path, and that outline should not be drawn there. I want to keep the user's strokeEnabled setting as it is and only skip the block in those two modes, so I add pathMode checks to the condition. Any other mode keeps its current behavior. This assumes the path modes draw their own text elsewhere without relying on this block, which I still need to confirm.

In the ellipsis loop, the condition compares displayWidth with lineWidth plus ellipseWidth. But the body measures text.subSequence(start, --end + 1), which still includes the character at the new end. setText then keeps only subSequence(0, end) plus "…". So the width being measured does not match the text that is kept. I change it to measure subSequence(start, end), which matches what is kept. A test should check that the truncated line plus the ellipsis fits within displayWidth, and that strokes are absent in path modes 1 and 2 but present in other modes.